The my-study-info screen crashes when it is opened without an extras bundle, for example from an entry point that passes no class name or subject id. It should open normally, falling back to an empty class name and showing only the grade in the tail text.

In MyStudyInfoPresenter, `extras` is dereferenced directly in two places. One is where `className` is read for the knowledge-point buried-data call. The other is where `subjectId` is read to decide whether the subject name is appended after the grade. If the screen is launched without a bundle, `extras` is null and both calls throw. The rest of the logic already copes with missing values, though: `getString` defaults to "", and a `subjectId` of 0 already means "entered without a subject", so only the grade is shown.

So I'll guard each read with a null check. The null case gives the same values a bundle without those keys would give: "" for the class name and 0 for the subject id. That keeps the existing behaviour and avoids creating a placeholder bundle or changing how `extras` is assigned. Other uses of `extras` in the file probably need checking too. A test should launch the presenter with null extras and assert that nothing crashes, that the buried point gets an empty class name, and that the tail text has no subject segment.